The parameter names on the private-key crypto interface don't describe what callers pass. The key-import method's names suggest an algorithm, key value, key type and similar, and the decrypt callbacks take a "protect key" that is really encrypted data. The implementing decryptor also stores its third and fifth arguments in crosswise-named fields. Names across the interface and implementation should say what each argument is, so callers stop passing the wrong values.

The implementation, AsymDecryptor, treats the seven arguments to importPriKey as a session key, user id, app code, app handle, cert number, key id and algorithm name. The interface names them algorithm, keyValue, keyType, keyLength, smcType, index and priKeyType, which has nothing to do with that. Inside the implementation, the `certNo` field is set from `appCode` and the `appCode` field from `certNo`. The field values then go to UserLogManager.addUserLog, and the parameters go straight to pinManager.recordPinEvent. Both calls end up with the third argument ahead of the fifth, so the output is right, but for the log calls only because the two swaps cancel each other out.

I'll rename things consistently rather than fix only one side. The interface takes mKeyId, userId, appName, appHandle, containerName, keyId and algName. The decryptor's fields take the same names and are assigned directly. The log and pin calls use appName and containerName in the same positions as before, so their behaviour should not change. The `protectKey` parameter becomes `encData` on decryptPriKeyCallBack and decryptPriKeyAsync, which matches priKeyDecrypt.

Renaming parameters doesn't break Java callers, but call sites and any other implementations of PriKeyCrypto still need a look. A test should check that the third and fifth arguments of importPriKey reach recordPinEvent and addUserLog in that order.